The agreement dialog opens the service agreement and privacy policy pages from a hard-coded full address. When the backend host changes or differs between builds, these links point to the wrong server. They should follow the app's configured host, the same way other screens are meant to.

Right now both ClickableSpan handlers in AgreementDialog pass a fixed absolute URL to BrowserActivity.start, one for "aiys/html/fwxy" and one for "aiys/html/ysxy". Other screens hard-code different hosts for the same pages, so the app has no single place that decides where these documents live. I want both handlers to build the URL from AppConfig.getHostUrl() plus the relative path, matching what the login, register and settings screens are switching to. I would rather use the existing config accessor than add a new constant for agreement pages, because one host setting is easier to keep consistent than many.

I am assuming getHostUrl() returns a value ending in a slash, since the paths I append start with no slash. That needs a check. Otherwise the joined URL is malformed. The only other edit in this file is the new AppConfig import. A test should check that tapping each span starts BrowserActivity with the configured host followed by the right path.